The subscription check in SubscriptionChecker is hard to read and maintain: it relies on helper types with unclear short names (A_2, h_2, n_2, x_2) instead of the standard Kotlin runtime classes, and it asks BillingManager for its billing client when it should use BillingManager's purchase query, which reports whether the user is subscribed. The check should read plainly and call the right entry point.

Right now hasActiveSubscription null-checks its context through n_2.e. It keeps the result in an x_2 holder with a field n, so the lambda can write to an effectively final local. It hands that lambda to BillingManager.Companion.getBillingClient, returns A_2.a from it, and finally returns n. The Companion constructor also takes an h_2 marker. These types map one-to-one onto kotlin.Unit, DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Ref.BooleanRef with its element field, so I swap them in directly. That keeps the logic and log lines the same. The neighbouring classes need the same renaming: BillingManager, ConsentManager, PollingTimer and SmallNativeViewHolder. The call itself should go to queryPurchases. BillingManager's own setup code already calls it with the same isSubscribed-to-Unit callback, so the lambda fits without changes.

The method still returns whatever the callback wrote before the call returned. The inline comment says so and still names getBillingClient, so that wording needs a look as well. I am not changing the timing in this task. If the callback fires later, the result stays false, and that deserves its own follow-up. A test should pin three things. A null context throws the parameter-check exception. When a stubbed queryPurchases invokes the callback synchronously with true or false, the method returns that value. The callback returns Unit.INSTANCE.